In the infrared settings screen, the field that records the request code used when opening the fill-light mode screen is named as if it held the fill-light mode itself. That misleads anyone reading or extending the result handling. It should be renamed so the name says what it holds, with no change in behaviour.

The field `fillLightMode` in SettingInfraredActivity is set from `activity.nextRequestCode()` when the `view_infrared_fill_light_mode` view is clicked. The value is then passed to `SettingFillLightModeActivity.start` together with `cameraInfo`. So it holds a request code, not a mode value. The activity also has other light-related state such as `lightSettingLayout`, `autoLightSwitch` and `brightnessBar`. Next to those, a field named after the mode invites someone to compare it against mode constants or show it in the UI. I'll rename it to `fillLightRequestCode`.

This is a rename only: the type stays `int`, and the assignment and the argument to `start` keep the same value. I also need to find every other reference in this class and update it, most likely wherever the returned request code is matched in the result callback. The compiler will flag any I miss. No test should need to change, because behaviour is identical. A quick check that returning from the fill-light mode screen still refreshes the setting is enough.